On the CAN bus screen (detection → diagnosis → vehicle → CAN bus), tapping 打开 before any channel is chosen does not produce the page's "无效的CAN通道和波特率" tip. The custom channel configuration entry (自定义通道配置) is also missing from the CAN data page, so users cannot reach the channel configuration screen from there. Tapping 打开 with no channel should show the tip. The entry should appear on the page and open channel configuration, so users can set up a channel before opening the bus.

In CanOperationListener, the index is built as getStitchHigh() * 16 + getStitchLow() on the selected channel config with no null check. When nothing is chosen, that dereference fails before the fragment's subscriber can reject an index of 0 or less and show its tip. The baud is already handled this way: null becomes -1, and the subscriber shows the invalid-baud tip. I'll do the same for the channel and pass 0 when no config is chosen. The one existing rejection path then produces the message. Raising a tip directly in the listener would duplicate what the subscriber already does, so I won't do that.

The entry point is a separate problem. The javadoc on DefaultCanBusPageAdapter.getFragmentForPage says CanBusAspect advises it, but the method body just builds the fragments itself. Probably page 0 never gets the aspect's CAN data fragment, which carries the tv_stitch entry. I'll route getFragmentForPage through CanBusAspect's around advice, with a closure whose run calls the existing body. Any Throwable from the advice gets rethrown unchecked so the signature stays the same. What the aspect returns for pages other than 0 still needs a look. The test in CanBusBoxTest should click the operation button before selecting anything and check that the dialog contains the tip. It should then click tv_stitch and check that the next activity is StitchConfigActivity. After a channel and baud are selected and the bus is opened, it should check that the shown text includes 自定义通道配置 and 关闭, and that the total frame count is positive and a multiple of 3.